In the video player view, the on-screen controls sometimes hide earlier than they should. The auto-hide countdown can be started more than once while the controls are visible. The earlier loops keep ticking alongside the new one, so the hide fires after fewer seconds than intended. Each restart of the countdown should fully replace the previous one, so that the controls hide after one clean interval.

Right now countDismiss resets count to zero and submits a Runnable to the cached thread pool. That Runnable loops, sleeps, and sends message 2027 to mHandler until isShow becomes true. Calling countDismiss again while the controls are still shown leaves the old loop running. Both loops then post 2027, and the handler increments count for every message. The threshold is therefore reached roughly twice as fast, or faster with more overlapping calls. Old loops also run on indefinitely while isShow stays false. Resetting count alone does nothing about this, because the stale loop keeps feeding increments.

I'll give each call a generation number from a volatile int field that both the pool thread and the main thread read. The loop exits when its captured generation no longer matches the current one. The loop already checks isShow the same way, so this fits that pattern. A stale loop can still post one message after a new call, between its check and its send. To cover that, I'll carry the generation in arg1 and have the 2027 case drop any message whose arg1 differs. I'm not interrupting threads or tracking Futures, because the pool API here may not expose them neatly, and a counter is enough. A test should call countDismiss twice in quick succession and assert that count advances once per tick, with the hide happening on the expected tick after the second call.